The PIN screen's flow is hard to follow and does not fit together. The PIN-type names don't say which entry point a step belongs to (welcome, import, change). The view model and the router disagree on the name of the change-PIN entry step. PIN checking, routing and the lock countdown sit in separate wrapper classes that take an unexplained null argument. The view model also calls new-PIN candidate operations that the hasher does not provide. I want one consistent naming scheme across the flow, plain helper calls, and a view model that builds again.

Today PinViewModel is internal and keeps most of its state private. It hands its work to three helper classes: LockCountdownProducer for the lock flow, PinCheckLambda for typed and biometric checks, and PinRouteLambda for showNext. Each is built with the view model and a trailing null. I can't say what that null stands for. When six digits are entered, a when over pinType picks one of three actions. CREATE, IMPORT and RESET store a candidate PIN through pinUseCase.saveNewPin. CONFIRM_CREATE, CONFIRM_IMPORT and CONFIRM_RESET compare the input with isSameAsNewPin. INPUT and INPUT_CHANGE run a PIN check. PinHasher has no saveNewPin, isSameAsNewPin or applyNewPin, so those calls have nothing to resolve to.

The naming is the main source of confusion. RESET really means "create a new PIN during a change". INPUT_CHANGE is the step where the user confirms the current PIN before changing it. The router calls that same step PinType.CHANGE when it navigates to the create step of the change flow. So the two places don't agree. I'll name every type after its entry point: CREATE_FROM_WELCOME, CREATE_FROM_IMPORT and CREATE_FROM_CHANGE, their CONFIRM_FROM_* partners, and CONFIRM_CHANGE for checking the current PIN. In routePin, CONFIRM_CHANGE goes to the create-from-change screen with PinExtra(PinType.CREATE_FROM_CHANGE, 0). I'll rename the completion functions the same way. createWalletsForAllProtocols becomes finishWelcomeSetup and importFromSeed becomes finishImportSetup, since the router probably calls them as the last step of each path.

I'll turn the wrapper classes into top-level suspend functions in app.ui.pin: lockCountdown, pinCheck and routePin. channelFlow, loadNotBlocking and loadBlocking then take ordinary lambdas that call them. One option is to keep them as classes and move them into the view model as members. I'd rather keep that file focused on state and let the routing logic live next to the other PIN code. The cost is that these functions need to read view-model state. So I'll drop internal from PinViewModel and make pinUseCase, lockUseCase, the screen extra (renamed to extra), isBiometryAvailable and isBiometryEnabled public. Some related classes in other modules are also dropping internal, which suggests these helpers are probably reached across a module boundary too.

On the hasher side, I'll add saveNewPin, isSameAsNewPin and applyNewPin. They keep a hashed candidate under preferences_pin_new until confirmation, then copy it to preferences_pin and clear the candidate. matchesPin will accept a nullable input, presumably so a biometric check with no typed PIN can go through the same path. The EMOJIS catalogue moves to its own emoji package, so every import of constants.EMOJIS has to change. The view model uses EMOJIS for wallet icons, and how it imports it still needs a look.

Edge cases: a mismatch on any CONFIRM_FROM_* type must still clear only the input and keep the candidate. Biometric authentication still passes an empty PIN and true. When the stored biometric state no longer holds, the fallback still turns off biometrySupportedState, clears the preference and the biometric storage, and sets the flag now called isBiometryEnabled. Whatever reads that flag needs checking against its new name. I also have to find every remaining use of the old PinType constants in navigation graphs, fragments and PinExtra construction, or some entry points will no longer match a branch.

Tests should cover these points. Each CREATE_FROM_* type stores a candidate and advances. Each CONFIRM_FROM_* type advances on a match and clears the code on a mismatch. INPUT and CONFIRM_CHANGE both trigger a typed check with the biometric flag false. routePin sends CONFIRM_CHANGE to the create-from-change step. applyNewPin moves the candidate hash into the stored PIN and clears the candidate.